The benefit page's header has a search button, and tapping it should open the keyword search screen. Nothing in the tests guards that behaviour, so the search entry point could break without anyone noticing. Add a test that pins down where tapping the header search leads.

SimpleActivityTest already covers the benefit page's banner taps. It opens the page, taps a banner and checks the HOME_URL extra on the intent that follows. The header controls have no coverage. The sibling SubWebViewActivityTest is gaining a matching check for the header back button. I want the same kind of guard for the header search, because a wrong view id or a changed click target would quietly stop search from opening.

I'll reuse LPActivityTest.open with the host URL plus Urls.Benefit, so the screen is built the same way the real page is. Then I tap the view R.id.search_btn_touch_area, not the icon itself. The touch area is probably what receives the click, so tapping it mirrors what a user does. Start.settle returns the next intent. I'll assert on its component class name and compare it with AppSearchActivity, so the test fails if the button goes anywhere else or goes nowhere. That means adding the AppSearchActivity import.